When someone picks Português (Brasil) in the language list on first start, the screens that follow do not appear in Portuguese, even though the app ships Brazilian Portuguese text. Plain language codes such as French work, but a language with a region does not. Choosing Brazilian Portuguese should make the intro screen and the rest of the app show its text. The start flow tests should also confirm that a language chosen at first start, or later from the drawer's Language entry, actually appears on the screens, and that switching back to English works.

The locale helper in SystemUtil returns early on an empty code. Otherwise it builds the locale with `new Locale(code)`, makes it the default and applies it to a copy of the resources' configuration. That works for a bare language code. The Brazilian entry, though, is stored in the Android resource-qualifier form "pt-rBR". Passed whole to the one-argument constructor, it becomes a language named "pt-rbr" with no region. No resource folder matches that, so the app falls back to its default strings. That explains why only a regional language fails.

The fix is to read the stored code the way it is written: split it on "-r", and if there are two parts, build the locale from the language and the region. Otherwise keep `new Locale(code)`. I considered `Locale.forLanguageTag`, but it expects BCP 47 tags like "pt-BR". It would not read "rBR" as a region, so I would have to rewrite the code first anyway. Changing the stored codes to another form would also mean migrating the preference of anyone who already picked a language. Splitting at the point of use keeps the stored values as they are. Bare codes such as "fr" or "en" never contain "-r", so the split gives one part and they behave exactly as before.

The start flow test is where I want this pinned. Its walk helper taps through the first-start screens, and when it meets the language ListView it clicks a fixed row, index 1, which is English. To reach Portuguese without duplicating the walk, I will make that row a field on the test that defaults to 1. Every existing test keeps picking English, and a new test can set it to 3, the fourth row, Português (Brasil), before walking.

The new test walks from the launcher to IntroActivity, builds it from the reached intent, and checks that the next button reads "Próximo". That is the direct proof that the regional locale took effect. It then covers the drawer path. It clicks the ll_language entry on MainActivity and builds SelectLanguageActivity from the intent that click starts. It finds the RecyclerView row whose txtName reads the wanted language, clicks it, and builds the MainActivity that the selection starts, idling the main looper afterwards. I will put that in a small helper that returns the new main screen, so it can be chained.

With French chosen, the test checks the title "Tous les fichiers", the browse label "Parcourir", the first child text of the language entry "Langue", and the first tab "Tous". Checking the tab text matters because tab labels are probably set in code rather than from the layout, so they could keep the old language even when the layout text changes. Choosing English again and seeing "All files" and "Browse" checks that switching away from a non-English locale also works. That catches a stale default left behind by `Locale.setDefault`.

One edge case is the row lookup. It goes through the RecyclerView's attached children only, so the languages I pick must be laid out in the Robolectric window. French and English probably sit near the top, but if the list ever grows or reorders, the lookup could silently click nothing. The next intent would then be wrong, so the test would fail loudly rather than pass. I also rely on the row names being the English names "French" and "English", which I still need to confirm in the adapter.